Several things in the short-video list behave wrongly. Collecting a video publishes "not collected" and un-collecting publishes "collected", so other screens show the opposite state. Liking a video fires the praise, name and article-download statistics once for every item in the list, not just the liked one. A media detail that arrives late is applied to whichever page is showing, which can give that page another video's data and start it playing. Swiping can also leave the wrong page marked as playing. Each of these should act only on the video it concerns.

The collect and cancel-collect handlers show the right toast and set isCollect to 1 or 0 on the article bean, but then call postCollectState with the opposite value: 0 after a collect, 1 after a cancel. Anything listening to that post sees the inverted state. The fix is to pass 1 after a collect and 0 after a cancel, so the posted value matches what was just set on the bean.

In handleMediaAddPraise, the loop walks every adapter item. reportPraise, WstReporter.reportName and the article-download map are all built outside the check for a matching media id, so a single like is reported once per item in the list, under each item's own id and title. Only the praise count update sits inside the check. I'll move the three reports inside the media-id match so they fire only for items whose MediaBean id equals the liked id, and update the doc comment to say so. If several items share that media id, each still gets reported, which fits how the like update already works.

handleMediaDetail takes the position from viewPager.getCurrentItem(). If the user has swiped before the response arrives, the normalized description and possibly a whole replacement MediaBean land on the wrong item, and onMediaReady runs for that item with isAutoPlay. I'll look up the position by the detail's id with a small helper that walks the items and compares MediaBean ids using TextUtils.equals, which copes with null ids, and returns -1 if nothing matches. When nothing matches, for example because the list was refreshed, the handler returns without changing anything. The detail is still applied to a page that is not current, so the data is ready when the user gets there, but auto-play only happens if that page is current. The check goes inside the posted lambda, so it uses the current item at the moment it runs, after the rebind, not when the response came in. onMediaReady is still called with false in the other case, and I still need to check that this is harmless for a page that is off screen. If two items share a media id, the helper picks the first one, which is acceptable here.

In PageChangeListener, onPlayStateChanged(currentPosition, false) is meant to stop the page that was playing. But currentPosition is public and is probably also moved by the scroll-settle logic, so at this point it may not be the page that was last marked playing. I'll add a private openedPosition that holds the position last passed to onPlayStateChanged(..., true), use it for the stop call, and update it afterwards. The trackPlayStats calls still use currentPosition as before. openedPosition starts at RecyclerView.NO_POSITION, the same initial value currentPosition has, so the first call should behave as it does now. I'll confirm that onPlayStateChanged ignores NO_POSITION.

No other file should need changes. TextUtils has to be imported if the file does not import it already.

Tests should check four things. A collect posts 1 and a cancel posts 0. A like in a list of several items reports praise, name and download exactly once, for the matching item only. A detail arriving after a swipe updates the item with that id, leaves the current page untouched and does not auto-play. A detail whose id is no longer in the list changes nothing. For paging, a sequence of swipes should always stop the previously opened page before the new one starts.